When a download resumes from a leftover partial file, the progress the download service reports for it should read 100 once the file is complete. Only the Range request and the final bytes are checked today, so a wrong progress figure for resumed downloads would go unnoticed.

The resume test writes the first 5000 bytes of the episode to the ".tmp" file and starts DownloadService with the URL, local path and type. It then waits for the final file to exist, checks that the request carried "bytes=5000-", and compares the file with the full episode. It never asks the service what progress it reports. On a 206 answer, resBody.contentLength() covers only the remaining bytes. Progress therefore has to account for the bytes already on disk, or a resumed download probably stops short of full. A 200 answer resets downloaded to 0 and starts from scratch.

To check this from the test, I need the service itself and not just its controller. I take it from startCommand(0, 1).get(), call onBind(null), and cast the binder to DSInterface. Then I ask getDownloadProgress for the URL's hashCode, which I believe is how downloads are keyed, though I should confirm that. The test should require exactly 100 after the file appears. In the Download class I only rewrap the long comment about servers that ignore Range. Its behaviour does not change.